GlFrameReader no longer builds against the current renderer and Rx APIs, so frames cannot be read back for MP4 and GIF encoding. The frame subject should be created through the standard factory. The active texture should be drawn across the renderer's canvas before the MP4 readback. The GIF path should compute the next ordinal from the index that is actually in scope.

Today the frame subject is built with `PublishSubject.m()`, an unclear factory name; the normal public factory is `create()`. The MP4 path calls `renderer.setInputTexture(...)`, which the renderer type probably no longer exposes. Right after that call, the code reads back from `renderer.getTextureId()` through `mp4Framebuffer`, so the renderer has to draw into its texture at this point, not just record an input. `BaseRenderer.drawDefault(textureId)` draws the frame with `DEFAULT_MATRIX`, which places the quad over the whole 640x640 canvas, and that is what a full-frame readback needs. I prefer it to `drawAtCenter`, which needs a source size and scales to cover, and to `drawWithMatrix`, which has no custom transform to pass here.

In the GIF branch, `nextOrdinal` is set from `frameOrdinal + 1`, but the value available there is probably `frameIndex`, so it should become `frameIndex + 1`. The comment above it still mentions the caller's `frameOrdinal` and needs a look. A test should check that consecutive GIF frames get consecutive ordinals, and that an MP4 readback returns the full drawn frame rather than an empty texture.